Rotating the player screen while an episode is playing does not carry over cleanly. The recreated screen should keep playback going from where it was and keep showing the same episode title. The old screen should let go of its service binding and stop its timer updates, so that exactly one connection stays bound and the destroyed screen no longer ticks. Without this, rotation resets or duplicates work.

Right now PlayerActivity only binds to AudioPlayerService through the application context. Whenever the activity is created with extras, it sets newTask to true. On recreation the intent extras are still present, so a rotated screen looks like a fresh launch and tells the service to start the track over. onDestroy does not remove the updateTime callback from handler and does not unbind. The old instance therefore keeps posting updates, and its connection stays registered next to the new one. I'll start the service as well as bind it, so playback outlives an unbind. newTask will be true only when savedInstanceState is null. In onServiceConnected, I'll keep the service's track when it has one and newTask is false, and start playback otherwise. That is simpler than holding the binding in a retained fragment.

The test builds the activity with a track, idles the main looper for two seconds, and recreates the activity. It then asserts that the service's elapsed time is at least 2000, that the action bar title is still "Episode", and that exactly one bound connection remains. It also asserts that the old activity's handler has no pending message 0. That handler check probably depends on how updateTime is posted, so it is worth confirming.